The chat toolbar controller exposes its toolbar state, pin-row state and counter through in-house wrapper types that hold untyped values. Screens and tests cannot collect them as ordinary coroutine state flows. The bind and pin-loading entry points take a custom scope type rather than a normal coroutine scope. Every update casts values back from `Object`. I want the controller to expose standard, typed state flows and accept a standard `CoroutineScope`, with no change in behaviour. Subtitles, counters, pin-row resets, loading flags and parent-title loading must all work exactly as they do now.

Right now `ToolbarController` keeps three cells: toolbar state, pin-row state and a count. Each one is a `CameraStateFlow` built by `StateCells.of` and exposed as a `StateFlowHolder` through `FlowUtils.toStateFlow`. The update loops in `refreshUsersCount`, `bindPost`, `setLoading` and `updateCounters` all read the value as `Object` and cast it to `ChatUiState.ToolbarState`. Background work goes through `JobLauncher.launch` with a `TaskScope`, handing over `LoadParentChatTitle` and `RefreshPinRow` objects. The remaining helpers are `Outcome`, `Equality`, `EmptyValues` and `ModifierExt.buildSubtitle`. What those wrappers actually guarantee is unclear from their names, and nothing outside the project can consume them as flows.

The direct fix is to use the kotlinx types these wrappers seem to mirror. The fields become `MutableStateFlow<ToolbarState>`, `MutableStateFlow<PinRowState>` and `MutableStateFlow<Integer>`, created with `StateFlowKt.MutableStateFlow`. The read-only views come from `FlowKt.asStateFlow`, and the thread list starts as `CollectionsKt.emptyList()`. I keep the compare-and-set retry loops. The whole point of retrying is that `currentPost` and the state can change between the read and the write. I only type the local `value` as `ToolbarState`. I also keep the `copy` calls with the same masks: 32767 for the initial value, 9404 in `bindPost`, 16383 in `setLoading` and 32715 in `updateCounters`. The subtitle stays on the masked path, now computed by `ToolbarSubtitle.buildSubtitle`, a file-level Kotlin function. It keeps the same inputs: network flag, typing names, pm flag, presence and count.

I could have wrapped the coroutine types behind the existing helpers. That would keep the cast-heavy code and the unclear launcher, though. Instead, `bindPost` and `loadPinned` take a plain `kotlinx.coroutines.CoroutineScope`. They call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a lambda that calls the suspend extensions. For that, `loadParentChatTitle` and `refreshPinRow` can no longer be private in their Kotlin files. I should check that `LoadParentChatTitleKt` and `RefreshPinRowKt` really are the facade class names Java sees. I also need to check that a Java lambda of this shape compiles against `launch`'s function parameter. In the pin reset branch, `update(null, …)` becomes `setValue(…)` with the same initial `PinRowState`.

The thumbnail fetch in `bindPost` still catches any `Throwable` and falls back to an empty string. It now relies on `kotlin.Result.Failure`. I need to check whether that class can be reached from Java here. The parent-title guard stays the same: launch only for a branch with a non-null parent id and an empty `parentChatTitle`, so a rebind does not start a second load. `Intrinsics.areEqual` replaces `Equality.areEqual` for the show-thread check and compares `getShowThread()` against `Boolean.FALSE` exactly as before.

Other code changes along with this. The parent-title loader writes through `ChatUiState.ToolbarState.copy` with mask 0x5fff, so it changes only `parentChatTitle`. The pin-row refresh builds `PinRowState(true, text, chat.pinned.size)`. Anyone who reads `state`, `menuState` or `count` will probably need updating to collect real `StateFlow`s, and that still needs a look across the feature.

Tests should pin down several things. The subtitle count prefers thread users over `memberCount` when both are present. `loadPinned` resets the row for a branch post or a post with no pins. `setLoading` changes only the loading flag. `bindPost` uses an empty thumbnail when the image lookup throws. The parent title is fetched once and is not refetched once it is set. Finally, the exposed flows emit the same initial values as before.